Dragon breath balls that are created without a shooter record their starting point before the entity has been given its real position. Their breath-range check then measures distance from the wrong place. The start should be the entity's actual position at the moment it first exists in the world.

Right now the type-and-level constructor of BlackFireDragonBreathBall copies m_20185_, m_20186_ and m_20189_ into startX/Y/Z straight after super(). At that point the entity has not been placed yet, so those are probably default coordinates rather than where it ends up. Any path that builds the ball this way and positions it later, such as spawning or loading, keeps a bogus origin. Only the shooter constructor overwrites it with a meaningful value. The Blue and Sculk breath balls have the same flaw. Sculk's comes from its field initializers, which run before the constructor body.

I'll mark the start as unset with NaN in that constructor. At the top of m_8119_, if startX is NaN, I'll capture the current position. By the first tick, placement has happened. The shooter constructor still sets real values, so its start is left alone. I'm not capturing on a later hook like setPos, because callers may move the entity several times before it spawns. I'm applying the same fix in the Blue and Sculk classes. A test should check that a ball built without a shooter, placed somewhere and then ticked, uses that placed position as its start. It should also check that a shooter-built ball keeps the shooter's position.